String helpers like concat3, concatWithInt, concatIntStrings and newBuilderWithLong sit on a class with the unclear name TextUtils3. Callers across the codebase, including PhotoReviewBuilder's user-facing messages, should reach them through a clearly named Strings utility so call sites read plainly and stay consistent.

In PhotoReviewBuilder, the message for case 3 and, when z4 is true, the fallback message in the else branch each build text by calling TextUtils3.concat3 with "可以只看", usableNames and a trailing phrase. The name TextUtils3 says nothing about what the class holds. The same helpers are called from many toString methods, codecs, mappers and orientation utilities, so I'm renaming the call sites everywhere rather than adding an alias class next to TextUtils3. An alias would leave two names for the same thing.

The change here is only the receiver name. The arguments, the order of concatenation and the labelsEmpty prefix logic all stay the same. One other call site uses concat3Strings. I plan to fold it into concat3, and I still need to confirm that concat3 accepts the same argument types. I also need to update imports in each file and check that no call to TextUtils3 remains. A test should check that the case 3 text and the z4 text come out exactly as they did before.